MLST/MLSD timestamp facts such as modify and create are read and written in the JVM's default time zone. RFC 3659 says these times are UTC, so on any machine not set to UTC, parsed dates come out shifted by the local offset and formatted facts are wrong. Parsing and formatting of these facts should always use UTC.

Today, in MLSEntryAssembler, formatDate picks dateFormatMillis when the time has a nonzero millisecond part and dateFormatSeconds otherwise. It then builds a fresh SimpleDateFormat. parseDate tries the millis pattern and falls back to the seconds pattern, and throws IllegalArgumentException with messages[0] if both fail. None of these formatters has a time zone set, so they use the platform default. That is the whole bug: the patterns are fine, but the zone is not.

I'll add a small static helper that sets UTC on a DateFormat and returns it, and wrap all three constructions with it. That way the millis path, the seconds path and the fallback cannot drift apart. Creating a new formatter per call stays as it is, which avoids thread-safety problems with a shared SimpleDateFormat. A related parser in another file gets the same fix, using its configured tz when there is one.

Tests should run with a non-UTC default zone and check three things: a fixed string such as the seconds form parses to the expected epoch value; a Date formats back to the same UTC string; and both the millis and seconds forms round-trip.